The fetch-customer code in the send-money screen and in the beneficiary list uses misleading local names. The request payload for the PS_FetchCustomer call is named as if it were a send-OTP request. The parsed RECP array is named as if it were a single object. A reader tracing the flow is pushed toward the wrong operation and the wrong data shape. Rename both so they say what they hold, with no change in behaviour.

In SendMoneyFragment, the fetch-customer path builds its request with RequestBuilder.buildCmLocationTypedRequest("PSFC", mobileno). It stores the result in reqsendOTPJson and wraps it with BasePage.buildSoapRequest for "PS_FetchCustomer". That name suggests an OTP request, which this is not; the code was probably copied from an OTP flow. Further on, when the RECP value is a JSONArray, the array goes into recpObj. The same block checks whether RECP is an array or a single object, so calling the array "Obj" blurs the very difference that branch exists to handle. I'll rename them to fetchCustomerRequest and recpArray.

BeneficiaryListFragment.fetchCustomer has the same two spots with the same names, so I rename them there too and keep the two fragments consistent. Pulling the duplicated fetch logic into one shared helper would be a bigger refactor. That is worth a separate look, but I'm keeping this to names only. Both variables are method-local, so nothing outside these blocks is affected. I still need to check that no other use of the old names is left in either method, or the code will not compile. Request text, endpoint and parsing stay the same. A test only needs to confirm that both screens still fill in the beneficiaries for single-object and array RECP replies.